The login/registration screen keeps its mode in a field named `Type`. The capital letter makes it read like a class name instead of a private instance field, and the comments refer to it the same way. The field should follow normal Java naming, matching the naming cleanup going on elsewhere in the app, so the mode handling is easier to read. Login and registration must behave exactly as they do now.

In LoginActivity a private int called `Type` holds the mode. It starts at 0, meaning login. The RadioGroup listener sets it to 0 when rb_login is checked and to 1 when rb_regist is checked, and changes the button text and which rows are visible at the same time. Later, the submit path checks `Type == 1` to decide whether the verification code is required. Nothing is broken. The problem is only that the capitalized name looks like a type, which is confusing next to other identifiers. The other screens are getting similar renames now (`vpNstate` to `vpnState`, `list` to `pingList`, `mainActivity` to `context`), so this one belongs with them.

I'll rename the field to lower-case `type` and update every use: the two assignments in the listener and the check in the submit path. The comment above the listener mentions "Type" as a bare word. I'll reword it to "the type field" so it still makes sense after the rename. The field is private, so nothing outside the class can refer to it. I'll still search the class in case any other use sits outside the parts I'm editing. Behaviour has to stay identical: the default is login, and registration mode rejects an empty code with the existing toast. Any test should check only that.